When the "show password" toggle is checked on the password retrieval and login screens, the field gets a visible-password variation but no text class. It should be a proper visible text field, consistent with the masked state. This keeps input behaviour predictable when toggling.

In UserRetrievePsdActivity, clickShowPsd sets etPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when tbShowPsd is checked. The unchecked branch ORs in TYPE_CLASS_TEXT. A variation flag without a class is probably not interpreted as text input, so the two toggle states are not symmetric. I'll OR TYPE_CLASS_TEXT into the visible branch as well and update the comment so it no longer describes the asymmetry. As before, etPassword2 keeps its layout input type and is not touched. UserLoginActivity has the same clickShowPsd pattern and needs the same fix so the screens behave alike.

I considered setting only the transformation method instead of the input type. However, keeping setInputType matches the existing masked branch and is a smaller change. The tests need updating too. LoginTest and PasswordTest currently assert the bare visible-password value after clicking tb_show_psd. They should expect TYPE_CLASS_TEXT combined with the visible variation. The masked-state assertion, which already includes TYPE_CLASS_TEXT, stays as it is.